When a player starts an autocraft from the mini terminal overlay, nothing keeps that job visible afterwards. Ctrl-clicking the pins button should give the panel a row of crafting pins. A craft the player then starts should be pinned on the first free crafting pin and drawn there, so the running job is easy to keep track of without opening anything else.

Today the overlay has a pins button among its controls. The test reaches it as the fourth-from-last child of the overlay's fourth child. The pin settings in `MiniTerminalClient.model()` already track a crafting-pin count through `pinSettings().craftingCount()`. I want Ctrl held while clicking that button to add a row of crafting pins, so the count rises above zero. When the client starts a craft, the job's output should be written into the first crafting pin. The pin rendering then draws it like any other pinned entry. Probably the craft-start path needs a hook that looks up the first crafting slot. It should do nothing when the count is zero, and it should not overwrite pins that are already taken.

In the existing wheat-craft test, I enable the crafting row before shift-clicking the sticks. After the craft confirms and the overlay returns, I wait until `pinned(0)` is non-null. Then I check that a frame drawn at 0,0 shows text starting with "Wheat " in the area of `pinAt(0)`. This covers the Ctrl modifier, the automatic pinning, and the actual drawing.